Several view callbacks are still named setPageLoading or setPageRefreshing, with parameters like hasNext, status and toal. In practice they report the result of deleting, shelving, cancelling or confirming the item at a row. The misleading names and signatures invite misuse. They should say what each callback actually reports.

SearchCommodityActivity implements CommodityBeanView through two setPageLoading overloads. The two-argument one gets (true, position) from CommodityPresenter after a delete; it shows a toast, removes the row and marks the list as changed. The three-argument one gets (true, position, type) after a shelve request and flips that row's approve_status depending on type. The interface declares these with hasNext, status and toal, so a reader can't tell the two apart and would assume they are about paging. Only the argument count separates them. I'm giving each result its own name instead of keeping the overloads and just fixing the parameter names, because similar overloads are easy to mix up at the call site.

This is a rename across the interface, CommodityPresenter, this activity and the comment that cites the callback. The same cleanup covers CommodityListView, ClerkLevelView and the invoicing views along with their implementers. Behaviour should stay as it is: the presenter still calls only on success. A test should check that a delete removes the row at that position and that shelve type 1 sets "onsale".